The post details screen still uses its own helpers for three things: the login session, the record of loaded posts, and the share step. The rest of the app has moved to the Zhiyoo login protocol and the post-loaded table. Because of this split, the screen can check for a session the network layer no longer keeps. Posts it records may not appear in the shared table, and its share step differs from other forum screens. The screen should use the same session, the same loaded-post store and the same forum share flow as everything else.

The activity currently works with three classes from the unnamed package. It asks SessionManager.getSession() whether a session exists, and builds a new SessionManager to call request() when one is missing. This happens in canPullRefresh and in reloadCurrentPage. When the post's metadata arrives, it fills a ZhiyooItem and inserts it through PostLoadedDao. In the share handler it calls setThumbCompress(true) and then showShareMenu() on shareHelper. HttpEngine now takes its session and codec from ZhiyooLoginProtocol.getEncryption() and refreshes through new ZhiyooLoginProtocol(context).request(). So the activity's idea of "logged in" is probably no longer tied to what the network layer actually uses. That mismatch is the main reason to move it over.

For the session checks I keep the logic exactly as it is and only swap the class. canPullRefresh still allows a refresh when a session already exists, or when a synchronous login request returns 200. That request still runs on the calling thread, as the existing comment says. reloadCurrentPage still starts a background login when no session exists and posts the reload only on a 200. I'm not changing the threading here, because that is a separate concern.

For the loaded-post record I use FavoriteInfo with TablePostLoaded.add. The old code put data into fields whose names didn't fit it: the current time went into the cover URL, and the post URL went into the author field. With the new type, the info id goes to setId, the title to setTitle, and the timestamp string to setDate. The post URL goes to setUrlPost, and the constant 1L that used to go to setUpdateTime now goes to setFavId. I'm not sure what that 1L is meant to signal. I keep the value so that whatever reads the table later sees the same marker, and I'll check the reader side before changing it. The guard stays as it is: postInfo must be non-null, the title non-empty and the post URL not blank. The inline comment above this block still talks about the cover URL and the author field, so it needs another look. I'll also update the method's doc comment so it names TablePostLoaded.

For sharing, the other forum screens mark the share as coming from the BBS. Then they go through getSharedExtraList on the helper, not the generic menu, so I switch to setFromBBS(true) followed by that call. The share fields are still set first with setShareInfo, and the click is still recorded beforehand. I should confirm that getSharedExtraList actually puts the share UI on screen and does not just return data. If it doesn't, the button would appear to do nothing.

Other callers of SessionManager, ZhiyooItem and PostLoadedDao across the project need the same migration, and I'll look for them next. Tests should pin down several things. After the metadata callback, the post-loaded table holds one entry with the post's id, title and URL. No entry is written when the URL is blank or the title is empty. canPullRefresh returns true without a login request when getEncryption() is already set, and falls through when the login request fails. reloadCurrentPage with no session reloads only after a 200.